FlagLevelMessage overrides the nano protobuf base class with one-letter methods: b for sizing, j for writing, e for parsing. It also reads and writes fields through similar short calls and touches base fields named q and b. These names are unreadable, and they do not line up with the descriptive protobuf nano API that the other message classes in the project are moving to. The class should expose and use the standard, meaningful names, with the same wire behaviour: the same fields, tags and always-written semantics.

Today FlagLevelMessage sizes itself in b() and writes itself in j(). Both count and write enabled as field 1 (a bool) and level as field 2 (a uint32) with no default check, so the two stay in step. The e() parser loops on tags. Tag 8 reads a bool, tag 16 reads a uint32, and 0 stops the loop. Any other tag goes to l(input, t), and a false result ends parsing. reset() clears the fields, sets q to null and b to -1. I read these as the unknown-field store and the cached size.

I want a pure rename to the descriptive API. That means computeSerializedSize, writeTo, mergeFrom, computeBoolSize and computeUInt32Size, writeBool and writeUInt32, readTag, readBool and readUInt32, storeUnknownField, unknownFieldData and cachedSize. The sibling messages are getting the same treatment, so doing it here keeps the overrides consistent with the base class. writeTo should declare IOException rather than OutOfSpaceException. mergeFrom also gets throws IOException, which means importing java.io.IOException. Nothing about the logic changes. Both fields stay unconditional in size and write, and the early-return rule for unknown tags is kept.

The comments still mention j and l by their short names. They are harmless but a little stale now, and they could be updated later. Since the other files change at the same time, callers of the old short names probably need a look. A test should round-trip a message with enabled=false and level=0 and confirm that both fields are still emitted and that the computed size matches the bytes written. It should also parse input containing an unknown tag to confirm that storeUnknownField keeps the current behaviour.